The upgrade-VIP dialog is written against names nobody can read: the popup, the RecyclerView, the equity adapter and the size helpers are all reached through short, unclear identifiers. The animation overrides have the same problem. It is hard to tell which override is the show animation and which is the dismiss animation, or what a call like `n()` does. The dialog should be expressed through the documented public APIs of the popup, RecyclerView, adapter and utility libraries, the same way the neighbouring dialogs are being cleaned up. Its behaviour and look should stay exactly the same.

Right now `UpgradeVipDialog` builds itself through a four-argument `super(context, 0, 0, 0)` and sets its layout and centre gravity. Both the close icon and the confirm button call `n()`. The confirm button also runs `confirmAction` when one is set. The equity list is wired with `srvEquity.X1(...)`, `srvEquity.o(...)` and `equityAdapter.z1(...)`, and the spacing comes from `w_2.w(0f)` and `r1_2.b(20f)`. The overrides `h0()` and `l0()` each build an animation from `c_2.a_2`, using the constants `i_2.D` and `i_2.z`. None of these names tell the reader anything.

From how they are used, the meanings are fairly clear. `n()` dismisses the popup. `X1` and `o` are `setAdapter` and `addItemDecoration`. `z1` is the adapter's `setList`. The two helpers are `ConvertUtils.dp2px` and `SizeUtils.dp2px`. On the animation side, `c_2.a_2` is `AnimationHelper.AnimationBuilder`, `h0` is `onCreateDismissAnimation` built with `TO_BOTTOM` and `toDismiss()`, and `l0` is `onCreateShowAnimation` built with `FROM_BOTTOM` and `toShow()`.

I'm mapping each call one-to-one onto the public name rather than reworking the dialog. The sibling dialogs (`PrepareImportDialog`, `PrepareRecordDialog`, `ChoiceTimbreDialog`) are getting the identical treatment. Keeping the same shape keeps them consistent and makes any behaviour drift easy to spot. For the same reason I keep both separate dp helpers even though they compute the same thing.

The riskiest piece is the animation pair. If I swap which override carries `TO_BOTTOM` and which carries `FROM_BOTTOM`, the dialog still compiles but slides the wrong way. The local variable names `showAnim` and `dismissAnim` sit in the opposite methods, so I go by the override name and the builder's terminal call, not by those locals. The other piece worth checking is the constructor. I'm replacing `super(context, 0, 0, 0)` with `super(context)`. The zeros are probably the default width, height and flag, but I still need to confirm in BasePopupWindow that the one-argument form leaves the layout size unchanged.

Order in the confirm handler matters and must stay as it is: dismiss first, then `confirmAction` if it is non-null. The comment there also needs to say `dismiss()` instead of `n()`.

A test should check several things. Tapping `ivUpgradeClose` dismisses the popup. Tapping confirm dismisses it and runs `confirmAction` exactly once, and tapping confirm with no action set only dismisses. The equity adapter receives whatever `loadEquities(equityPos)` returns, including an empty list. Finally, the show animation comes from the bottom and the dismiss animation goes to the bottom.